The main activity class refers to itself by its fully qualified name, com.brimeren.videoplayer.activity.MainActivity, in many places: the log tag, the openPlayer parameter, intents, toasts, dialogs, the popup menu, and the delete and rename flows. This makes the code noisy and hard to read. It also has to be edited everywhere if the package ever moves. Every self-reference inside the class should use the plain class name. Behaviour must not change: the same log tag, the same contexts passed to intents, toasts and dialogs, and the same delete and rename results.

Throughout the class, self-references are spelled out in full as com.brimeren.videoplayer.activity.MainActivity. This happens in the static TAG initialiser, in the parameter type of openPlayer, and in many qualified-this expressions. Those are passed as a Context to Intent, Toast.makeText, Dialog and PopupMenu, and to helpers such as fileActions.showDeleteDialog, showRenameDialog, PrefHelper.loadNames and saveNames, LocalVideoFragment.resetSelection and RecentVideoFragment.exitSelectionMode. The static call to removeFromMediaStore is spelled the same way. None of this is wrong, but it buries the logic of the delete and rename flows under package noise.

Inside a class body, the simple name MainActivity resolves to the enclosing class itself, so it needs no import. The file already relies on this. The item-click handler in the playlist path calls MainActivity.this.startActivity(intent) right after building the intent with the long form. So the short form is already known to compile and to mean the same thing here. I still want to confirm that no nested type or import elsewhere in the file introduces a different MainActivity that could shadow it. The existing unqualified use suggests there isn't one.

I considered replacing MainActivity.this with plain this, but that would be wrong in many of these spots. Much of this code runs inside anonymous listeners: the dialog button handlers in the delete and rename flows. There, this means the anonymous instance, not the activity. Even where this would work, as directly in onClick, I keep MainActivity.this. The qualified form stays correct if the code is later moved into a listener, and one spelling is easier to read than a mix. For the static removeFromMediaStore call I keep the MainActivity. prefix for the same consistency, even though an unqualified call would resolve too.

Some edge cases are worth checking. TAG is built from getSimpleName(), which returns the same value however the class literal is written, so log output does not change. The openPlayer parameter type is the same type, so existing callers are unaffected and its binary signature stays the same. In the information dialog branch, the oddly named local fileActionsTest and the local fileActions, which shadows the field of the same name, are unclear but harmless. I leave their names alone so this change is only about self-references. I do not touch the delete flow's order of operations, the rename flow's failure conditions, or the played-names bookkeeping. Only the spelling of the context argument changes.

Nothing outside the class needs to change. Other classes that name MainActivity use their own imports or qualifiers, and the type is the same. A project-wide search for the long form is still worthwhile, in case other files would benefit from the same tidy-up. This change, though, is limited to this class.

There is no new behaviour to test, so the check is that nothing moves. The project must compile. TAG must still equal "MainActivity". A quick pass over the affected paths should confirm the same behaviour as before: opening the WhatsApp video screen, playing from the list, the tool popup menu, press-again-to-exit, deleting a file (including the "Delete failed" toast when the file survives), and renaming (including "Rename failed" and the played-names update). If there are unit tests around openPlayer or the fragment selection resets, they should pass unchanged.